In the chats tab, the chat-options sheet's "Start chat" and "New chat group" rows can be too small to tap comfortably. Their icons can also be missing or pushed against the sheet's edge. Each row should be a full-size touch target, at least 48dp tall, showing its icon clear of the edge, and the test should hold it there.

Today the chats test opens the sheet from fab_create_post, waits for chatOptions, and calls Accounts.click straight on ll_create_chat_group. That reaches the row's click listener no matter how small the row is or where it sits, so a cramped row with no icon would still pass. I want to assert the layout itself. I will take density from the options view and check that ll_user_directory is at least 48 * dp tall. For both iv_user_directory and iv_create_chat_group, I will check that the icon is shown, has a drawable, and sits at least 16dp to the right of the sheet's left edge. I compare x positions from AppDriver.at for that.

I will also swap the click for AppDriver.tapAt. A real tap at the row's position proves the row is reachable on screen, which a listener-only click does not. The same swap applies in the onboarding, sign-in, bots and tasks tests, and the icon checks in the onboarding test. The layouts themselves probably need the matching padding and icon changes.